The interstitial ad test behaves differently depending on which tests ran before it. State left behind by other tests leaks into it, so it can fail or pass for the wrong reasons. It should start clean every time and check the interstitial flow reliably, whatever the test order.

Right now `intersticial` resets the fake server with `NavegacionTest.servidor()` and sets `Premium.Comprado` to false before `Pruebas.lanzar()`. It never touches `DataAccess.sectores`. That is a static collection, so sectors cached by an earlier test in the same JVM are still there when the main activity launches. The launch then probably takes a different path, for example skipping the sector load against the freshly reset server. That leaves the interstitial check at the mercy of test order.

The fix I want is to clear `DataAccess.sectores` right after the server reset and before launching, so the sectors come from the new server state. A shared reset hook for every test would also work. But I only need this test isolated, and a local clear keeps the change small and explicit. It needs the `DataAccess` import. The `android.app.Activity` import is unused here, so I'll drop it. The test should still assert on `Premium.mInterstitialAd` exactly as it does now, and it should pass whether it runs alone or after the navigation and notification tests.